The search API class still talks to the HTTP layer through single-letter classes and members such as c.c.a.a_2.f_2, c.c.a.c_2, request.a/b/d/n and a static v.a call. It also reads its shared client from a configuration class that other files now import from a different package. As a result the code is hard to read, and it drifts away from the sibling API classes and the search screen, which are being moved onto the same readable networking API. I want this class to build requests, set tags and headers, run calls and cancel by tag through that named API, with unchanged behaviour.

Right now fetchLyric and searchSongs build a c.c.a.a_2.f_2 request. They set headers with a(...) and query parameters with b(...). searchSongs also assigns a tag to request.d and a client to request.n, taken from ApiUrls.apiHost in app.music.core.config. The request is run through new c.c.a.a_2<>(request). fetchLyric calls d() and casts the result to a String. searchSongs calls c() and casts it to a JSONObject. Both check response.a() before reading the response.a field. logName calls v.a on the class name, and in context that cancels in-flight requests carrying that tag.

The problem is not behavioural. Nobody can tell which single-letter method does what, or that request.n is an OkHttp client and not a host string. LyricApi and SearchActivity are moving to the named networking classes, and ApiUrls now lives in app.music.core.util, where it holds the shared httpClient that SearchActivity lazily creates. If this file keeps its old imports, it is the odd one out and may no longer compile against the relocated ApiUrls.

So I map each call one-to-one onto CallExecutor and ApiResponse. a(...) becomes addHeader, b(...) becomes addParam, d becomes tag and n becomes client. Field a becomes result, a() becomes isSuccess(), d() becomes executeForString(), c() becomes executeForJsonObject(), and v.a becomes CallExecutor.cancelTag. I thought about wrapping this in a small helper shared with LyricApi, but that would change the structure as well as the names, and a strict rename is easier to review for equivalence. The decrypted header and parameter keys stay exactly as they are, in the same order.

The main edge case is ApiUrls.httpClient being null. SearchActivity only builds the client inside its ad-config branch, so searchSongs may run before it exists. I expect RequestBuilder to fall back to a default client in that case, but I need to check that. fetchLyric never sets a client or a tag, and I leave it that way. The cast of result to String or JSONObject depends on the execute method matching, and the existing catch-all Throwable handler stays in place. Other callers of the old packages need updating too, and that is spread over further files.

A test should stub CallExecutor or an HTTP server and check several things. searchSongs should send the page and keyword as parameters with the two headers and tag the request with SearchApi's class name. It should return an empty or null result when isSuccess() is false. fetchLyric should return the raw string body. logName should cancel only requests tagged with SearchApi.